The generated DAOs each bind entity fields to SQL statements twice: once for greenDAO's database-statement abstraction and once for a raw Android SQLiteStatement. The two copies carry the same column order, the same null checks and the same getters, so any schema or entity change has to be made in two places, and a missed edit silently writes a field into the wrong column or drops it. For HealthMinDataBeanDao and its sibling DAOs, I want one binding routine per entity that both statement kinds use, with the same behaviour as today.

Right now the SQLiteStatement overload of bindValues in HealthMinDataBeanDao clears all bindings first. It then binds the nullable columns (id, userId, deviceId, date, minOfDay) only when they are non-null, and binds the primitive fields 5 and 7 through 20 unconditionally with bindLong. The file also imports DatabaseStatement, so the other overload probably repeats the same sequence. Those hand-kept copies are the real problem. GameScoreDao, DailyStepsDao, SportDao, HealthGpsDataBeanDao and HealthRriDataBeanDao have the same pattern, some with bindDouble columns as well.

I could keep editing both copies carefully, but that is exactly what drifts. greenDAO already ships StandardDatabaseStatement, a DatabaseStatement that wraps a SQLiteStatement. So the raw overload can wrap its argument and delegate to the abstract overload, and only that one stays authoritative. Before relying on it, I still need to check two things in each file. The DatabaseStatement overload must call clearBindings before binding, otherwise a reused statement would keep stale values in the skipped nullable slots. It must also bind the same indices with the same types, including the doubles in DailyStepsDao and SportDao. Allocating a small wrapper on every bind is a cost I accept.

Every DAO needs the same edit plus the import of StandardDatabaseStatement. A test should insert entities through the SQLiteStatement path, one with all nullable fields null and one fully populated, read them back and compare every column. It should reuse the statement across those inserts so that leftover bindings would show up.